When the scanned-visitor fetch gets no usable reply, the scan screen cannot tell that case apart from a real reply, so the user may not get a clear connection message. The database also stays open after the screen closes, and the loading dialog should use a valid spinner style.

Today GetDownloadListDetails starts status as "". A null response therefore looks the same as a reply whose "status" is empty. Starting status as null instead makes "never read" a distinct state, which can then lead to the connection message. The same approach is going into the other screens' fetch tasks. I still need to check that onPostExecute here compares status in a null-safe way, with the literal on the left, and that it actually shows that message. pDialog.setProgressStyle is currently given android.R.style.Widget_ProgressBar_Small, a style resource id and not one of ProgressDialog's style constants, so I switch it to STYLE_SPINNER.

The activity never closes welvonexDB, so I close it in onDestroy. I guard it with a null check because the activity might be destroyed before the helper is created. A test should check that a null response produces the connection message and that destroying the activity closes the database.